In the web effect renderer, the cobweb's spawn-growth easing is held in a local called `first`. The name says nothing about what it measures, so the radius formula is hard to follow. Rename it so the code reads clearly, with rendering left exactly as it is.

The cobweb renderer computes two eased values. `bloom` comes from bloomAge over 8 ticks. A second value, held in a local named `first`, comes from `field_6012 + delta` over 8 ticks, clamped and then cubic ease-out. That second value drives only the radius, 1.65 * (0.12 + 0.88 * value), which takes r from 0.198 at spawn to 1.65 by tick 8. The name `first` hides that role, while its neighbour `bloom` is named for what it is. I'm renaming it `growth` because the comment just above the radius already describes growth.

This is purely a rename. The clamp bounds, the cubic formula and the radius constants stay as they are, and `bloom` is untouched. No other code can see this local, so nothing else has to change. A test would only need to confirm that the radius at tick 0 and at tick 8 is unchanged. I'm leaving the unclear `field_6012` as it is.